The IMA video player hands its control dispatcher to the host through a setter, but that dispatcher is a standalone interface with only seek and play/pause methods. ExoPlayer's UI components expect a full ExoPlayer ControlDispatcher. The dispatcher we pass out should work anywhere a ControlDispatcher is accepted, keeping our custom play/pause and seek handling while everything else keeps default behaviour.

Right now `ImaVideoControlDispatcher` is a plain interface declaring `dispatchSeekTo` and `dispatchSetPlayWhenReady`. The anonymous object built in `initPlayer` implements only that interface and sets `player.playWhenReady` directly. Because the type has nothing to do with ExoPlayer's `ControlDispatcher`, whoever receives it through `controlDispatcherSetter.setControlDispatcher` probably cannot hand it to an ExoPlayer view or control component without writing an adapter. I want the interface to extend `ControlDispatcher`, with the two existing methods marked `override` so their signatures have to match ExoPlayer's exactly.

Once the interface extends `ControlDispatcher`, the anonymous object would have to implement every other dispatch method (repeat mode, shuffle, stop and so on). Writing those by hand would be noise, so the object extends `DefaultControlDispatcher()` and also implements `ImaVideoControlDispatcher`. It keeps our overrides for play-when-ready and seek, and everything else falls through to ExoPlayer's defaults. The signatures must line up with the ExoPlayer version we depend on, and whoever implements `ControlDispatcherSetter` still needs a look to confirm it compiles with the widened type. A test should check that the object passed to the setter is a `ControlDispatcher`, that play/pause still sets `playWhenReady` and returns true, and that non-overridden calls reach the player.